The shared helper in android.support.v4.media.session that every rewarded-ad loader uses has a class name and method names that say nothing: a_2.c(), a_2.l(...) and a_2.q(...). Anyone reading the rewarded-ad code has to open the helper to learn that these build an ad request, build a log StringBuilder and report a load error. The helper and its call sites should carry names that describe what they do. Behaviour must not change.

In RewardedAdManager2, both the primary load and the static retry path pass a_2.c() to RewardedAd.load, so c() is probably the factory for the AdRequest. In onAdLoaded, when the mediation adapter name is non-empty, a_2.l(prefix, adapter, ", id = ") returns a StringBuilder that the caller then appends the ad unit id to. In onAdFailedToLoad, a_2.q(loadAdError, ErrorReporter.getInstance()) forwards the error. I am renaming the class to StringAndAdHelper, c to newAdRequest, l to newStringBuilder and q to reportError, so each call site reads as its purpose. The other option is local wrapper methods in each manager, but that would duplicate the same three calls across RewardedAdManager2, RewardedAdManager3, RewardedAdLoader, RewardedAdLoader2, RewardedAdLoader3 and likely more. Renaming at the source is cleaner.

Because this is a rename, every reference has to move at once, or the build breaks. That covers the fully qualified references in this file, in RewardedAdManager3 and in RewardedAdLoader2, and the imports in RewardedAdLoader and RewardedAdLoader3. I still need to search the whole project for any remaining use of a_2 outside the rewarded loaders. Arguments and ordering stay as they are: the reportError call still runs after the retry-or-give-up branch, and the log strings keep their existing text. A test should check that a failed load still reports the error through ErrorReporter. It should also check that the loaded-log message keeps its exact form, with the adapter name and the id.